Several shared helpers this screen depends on now expose their state as plain properties instead of getter methods, and the permission helper's vararg parameter has a new name. The main activity still calls the old forms: the permission parameter name, the environment switcher through its static instance, the test-mode and device-list getters. It no longer builds against the updated helpers. It should compile again and behave exactly as before: storage and location permission requests, syncing a saved debug environment on startup, and observing the discovered classroom devices.

Right now `MainActivity` requests storage permission, and on Android O and later the location permission once, by passing arrays to `permission` under the named vararg `perm`. In `initView` it compares the saved debug model's `customUrl` with `EnvironmentSwitcher.INSTANCE.getDebugModel()`. If they differ, it saves and assigns the new model through `INSTANCE` and logs `WebPath.isTest()`. `observeDevice` turns `MultiCastHelper.getModelFow()` into LiveData. These helpers have probably been reworked as Kotlin objects with properties. Other callers now use `WebPath.isTest`, `VersionUpdateHelper.mqttStatus` and `C30Utils.baseUrl`, which fits that reading. So these call sites no longer resolve.

I'll change each caller to the new shape and leave the logic alone. Renaming `perm=` to `permissions=` keeps the named spread of `arrayOf(...)`, so both permission calls still pass the same permissions. I could add compatibility getters or a `@JvmStatic` shim on the helpers so old callers keep building. That would leave two ways to reach the same state, and other call sites are already moving to the new properties. The `EnvironmentSwitcher` accesses become direct object access: `debugModel.customUrl`, `saveDebugModelToLocal`, and assigning `debugModel`. The check stays the same: act only when `customUrl` differs, after the null check on the saved model.

Other users of these helpers need the same pass. `AppWebFragment` changes its `permission` calls to spread form and uses `noticeMsg` by name. `AppApplication` reads `WebPath.url`. Any remaining callers still need a look. A test should show that the activity builds, that the permission prompts and the one-time location request still appear, that a differing debug URL still gets saved and applied, and that the device list still updates the UI and triggers auto-enter.